On the user screens, every size set with dp() comes out at half the intended size. The scaling treats the design as 720 pixels wide, but the layouts are specified against a 360-wide design. Sizes should scale from the real design width so screens match the mockups on every device.

UiTool works out its scale in the constructor as the shorter side of the display, in pixels, divided by 720f. Then dp(value) turns a design length into pixels using that factor. The design values in the layouts are probably taken from a 360-wide reference. If so, every dp() result is half of what it should be: a 360-unit width covers only half the shorter side instead of all of it. The fix is to divide by 360f instead. I also need the class comment to say 360-pixel-wide, so the doc and the code stay in step.

I am not changing the call sites and halving or doubling each value. That would spread the correction across the whole project. I also leave px(), which uses density, unchanged. For a test, on a device whose shorter side is W pixels, dp(360) should return W, and dp(180) should return about W/2. Rotation should not matter, since min() picks the shorter side.